When no earlier planned regular training day exists, loading the template day finishes silently without emitting anything, so callers cannot tell "no template" apart from "still loading". That case should surface as an explicit failure callers can react to.

Right now `loadDay` takes the days from `daysDao` (either `get(numberOfDay)` or `get()`), flattens and filters them, sorts them by `dayNumber`, and then calls `lastElement().toObservable()`. When nothing survives the filtering, or the DAO returns an empty list, the Maybe is empty and the Observable just completes. A subscriber that only supplies `onNext`, which the edit presenter probably does, never learns that nothing matched. Switching to `lastOrError()` keeps the "latest matching day" behaviour unchanged for the normal case. For the empty case it emits a `NoSuchElementException` instead of completing quietly. I also update the comment above the method so it describes the new contract.

The risk is on the subscriber side. Any caller of `loadDay` that has no `onError` would now hit RxJava's unhandled-error path. I still need to check every call site, including the presenter's `subscribeBy` blocks, and make sure each one handles or deliberately ignores this error. A repository test should cover two cases. First, an empty source, or one where nothing matches the filter, must fail with `NoSuchElementException`. Second, a populated source must still emit exactly the highest-numbered matching day.